The month-list callback on the subscription list views is named like an event handler, unlike the show-style methods views normally expose, and it accepts a nullable result, so each screen has to consider a missing list. The callback should follow the view naming and only ever receive a real month list.

Today the view contract declares onGetMonthList(result: GetMonthList?), and ProjectListFragment, AddProjectListFragment and SubMainFragment each override it. ProjectListFragment passes the result straight into initNormalSubscriptionList, and its field comment on currentMode refers to the callback by name. The nullable type leaks a "no data" case into the view layer. Deciding what to do when the response is missing belongs to the presenter, not to every fragment. So I am renaming the method in the interface to a show-style name and making the parameter non-null. That is better than adding null checks in each fragment, which would repeat the same guard across three screens.

Every implementer has to change at the same time. That covers the comments that mention the old name in this fragment and in AddProjectListFragment. SubMainFragment keeps its result?.let wrapper for now, which the new type makes redundant. The presenter call site still needs a look, so that it only calls the view with a non-null list. A test should pin down that the presenter never hands null to the view and that the mode-dependent mix section still behaves as before.